The incoming call screen ignores the user's in-app choices. It shows system-language strings and the default theme, even when the user has picked another language and theme in settings. So when a call comes in, the screen looks out of place next to the rest of the app. It should use the app's selected language and saved theme, the same way the main screen does.

IncomingCallActivity is a plain AppCompatActivity. It does not override attachBaseContext, so its resources resolve against the system locale. It also applies no theme before super.onCreate, so it gets whatever theme the manifest gives it. MainActivity already wraps its base context for the language choice, and it also calls ThemeSettingsFragment.applySavedTheme. Standalone activities opened from outside the main screen, like an incoming-call notification, get neither. The same gap exists in the CRM operator transfer, Disk move, viewer slider and Saby Clients login activities, so I am fixing them all together.

In each activity I override attachBaseContext and pass the context through LanguageProvider.wrap. MainActivity currently does this inline with get(...)?.updateContext(...) ?: newBase, and I switch it to the same helper so there is one path that falls back to the plain context. The theme call has to come before super.onCreate so it takes effect before any views inflate. This activity may open over the lock screen before the rest of the app has started, so SettingsScreenPlugin.customizationOptions should probably be checked to make sure it is ready by then. A test should start the activity with a non-default saved language and theme and check that the strings and theme attributes match those saved choices.